Every lazy getter on our entities casts the result of LazyFetch.fetch back to the field's own type, including the unchecked casts on Set collections. This clutters the getters and produces unchecked warnings. The getters should read without those casts and still return the right types.

Right now getters such as getContaBancaria assign the result of LazyFetch.fetch(this, PROPERTY_CONTABANCARIA, contaBancaria) to the field through an explicit cast, then return the field. The cast is needed only because fetch hands back a type less specific than what goes in. The collection getters like getBoletos cast to Set<Boleto>, which is unchecked. Once fetch is generic, so that its return type is inferred from the value passed in, every one of these casts becomes redundant. I drop them here and in the other entities that follow the same pattern.

Doing it at the call sites is not enough, because the signature of fetch is what makes the change compile. I still need to confirm that fetch is declared generically and that no caller relies on the old Object return. The write-back to the field stays as it is. A compile-level check should confirm that each getter still returns its declared type. A lazy-load test should show that a getter still fills its field on the first call.